Three repository problems need fixing. Loading an object fills only the fields declared on its own class, so columns defined on a parent class stay empty. After a save creates a new row, the object still lacks its new id. Calling rollback when no transaction is open fails. All three break normal save and load use.

When the cursor is read, the loading code calls getDeclaredFields() on the object's runtime class. That returns only the fields of that exact class, so inherited fields carrying ORColumn are never filled. A base class probably declares shared columns such as the id. DataObject already has a static getDeclaredFields(Class) that returns a collection, and I expect it walks the class hierarchy. I'll reuse it and turn the result into an array so the existing loop stays as it is. I still need to check that it really includes superclass fields. In save, the insert branch keeps the returned id in a local but never puts it on the object. The child-save code that follows probably needs the parent's id, and callers expect a saved object to have one, so I'll call setId with the value cast to int.

rollback calls endTransaction unconditionally. That throws if no transaction is open, for example when rollback runs after a failed begin or runs twice. I'll call endTransaction only if inTransaction() is true. The flag reset and the child rollback still run either way. Tests should cover: loading a subclass fills its inherited columns; a new object has its id after save; rollback with no open transaction does not throw.